The transition editing screen, like the other editor screens, hands its music and voice-recording lists to the media preview through a method name that the preview component probably does not provide, so these call sites break the build. The screens need to use the preview's real API again, so that music and recordings keep playing in the preview.

In EditTransitionActivity, the preview is fed audio in two places. After the media items, doodles and widgets are set, the activity reads `audioList` from MediaDataRepository and passes it, together with `getRecordList()`, to `binding.mediaPreview.setAudioSources`. When a pending transition group other than NONE is applied, it first calls `setDefaultMusic()` and then passes the new audio list with an empty record list. The view method these calls name probably no longer matches what the preview component exposes. The other editor screens use similar names that also need a look: EditorActivity, EditMultiMusicActivity, the UI refresh helper (`reloadPlayer`, `startPlay`, `totalDuration`) and some binding IDs.

I plan to point both calls at `setMultiAudioLists` and keep the arguments exactly as they are, including the empty record list in the pending-transition path. I could add a `setAudioSources` alias on the preview instead, but that would leave two entry points for the same job, so I will change the callers. The other call sites have to move together with these, or the build still fails. The checks that matter are that the project compiles, and that the transition screen still plays the default music once a pending transition is applied.